The record-work suite checks the "+" → 新建记工单 flow only for some billing modes. The attendance mode (考勤) has no end-to-end check. That path lets a foreman pick a project and an end date, select all workers, and see each worker's counted days on the bill. Tapping a worker's days should then open a per-date breakdown running from his start date to the chosen day. A test should walk this journey and confirm that a worker shows the right number of days and that the per-date view covers his whole period, up to today.

The suite already drives the record-work screen through the "+" menu and checks the bill that follows for other modes. One of them probably reaches RecordWorkBillBySumActivity, and another stores a workload with a projectId and a paynum. Nothing exercises the attendance option behind rbtn_right, where the bill is built from counted days rather than entered sums. So a regression in how those days are computed, or in the drill-down to the per-day editor, would go unnoticed. I want one test that follows the user's steps and asserts what the user sees.

The flow goes like this. I open 新建记工单 from the plus menu and switch to the right-hand radio. I open the project chooser and take the first row of the dialog's lv_listview. The end-date field opens a DatePickerDialog, and I accept it with the positive button, which probably leaves it on today. Submitting leads to RecordWorkChoiceWorkerActivity, where 钱二 should be listed. Selecting all and submitting leads to RecordWorkBillByTimeActivity. I reach the worker's tv_hours by going from his name view up to its parent. That avoids relying on row order.

The project chooser is loaded from the fake server, so the dialog may not show on the first tap. I keep tapping inside waitFor until the latest dialog is showing. The day count on the bill also fills in asynchronously, so I wait for it to read "1" rather than asserting at once. On the per-day screen the list sits inside a PullToRefreshListView, so I have to go through getRefreshableView. The last row may not be laid out until it is asked for, so I fetch it with AppDriver.row before checking its text. I build today's line from LocalDate.now(), not a fixed date, so the test keeps passing as the calendar moves. The fixed "2026-01-01" is probably the worker's start date in the seeded data. That needs a look in the fixtures.

The test needs imports for View and java.time.LocalDate. It also needs RecordWorkBillByTimeActivity and RecordAttendEditByDayActivity from the recordwork package. I also have to check whether the fake server already answers the calls this mode makes: the project list, the worker list, and the attendance-day counts. If it doesn't, the server side needs to answer them so the screens fill in.

The test should pin down several things. 钱二 appears on both the worker choice and the attendance bill. His counted days read "1" for the chosen range. Tapping that count opens the by-day editor, which starts from his start date. Its final row is today, with a count of 1. Together these tie the bill's total to the per-date breakdown the user can open.